The core ads library has renamed its adapter-facing API: the adapter base class, the callback helper and its failure method, the load entry point, and the per-request config registry on AdManager all have new names. The StartApp rewarded adapter still targets the old names, so it no longer builds against the core. It needs to compile and behave as before against the current API, like the other rewarded adapters.

Right now StartAppRewarded extends AdNetwork2 and overrides load(activity, requestId, adCount). Below SDK 16 it reports failure through AdCallbacks2.onFailedToLoad. Otherwise it reads the app id from AdManager.networks.get(requestId).config, inits StartAppSDK and builds a StartAppAd with AdPreferences. The core now exposes AdAdapter, AdCallbacks.onFailed, loadAd and AdManager.adUnits instead, so every one of those references breaks. I could add compatibility aliases in the core, but the RevMob, Tapjoy, SpotX and Vpaid adapters are being moved to the new names directly. Following them keeps one API in use and lets the old names go away.

This is a pure rename. The SDK-level guard, the argument order (requestId, adCount, adapter), the static adapter field and the rest of the load path stay the same. The @Override on loadAd now makes the compiler check that the signature matches the new base method. Other AdCallbacks2 uses further down this class, such as show or click callbacks, probably need the same switch, and I should grep for them. A test should check two things: on SDK below 16, loadAd reports onFailed with the same requestId and adCount, and otherwise the app id comes from the adUnits entry.